The leave request test uses a hard-coded start date in 2030. The leave form only offers start dates from today onward, so once the clock passes that date the test breaks. The same kind of date-bound assertions elsewhere in the suite have the same problem. The leave test should pass whatever year it runs in. Its date picks and its checks on the end date, the stored field and the approval listing should stay relative to the current date.

Right now leaveIsAppliedAndApprovedByTheManager picks 4 March 2030 as the start date. With two leave days it then expects "05/03/2030" on screen and in field 344 of the stored record, and "From 04-03-2030" in the approval list. The picker starts from today, so the test holds only while 2030 is still ahead. I could choose a much later fixed year, but that only moves the cliff. Computing a date is better: I take LocalDate.now().getYear() + 1 and keep day 4 and month 3. Next year's 4 March is always after today, so it is always pickable. The two leave days still end on the 5th, whatever the year.

I build each expected string by joining the computed year onto the same day and month prefixes, so the format checks stay just as strict as before. Only the year changes. The test still checks the leave balance text, the record state 15 and the "Casual Leave" type unchanged. The same cleanup is going into the other info tests, where fixed 2024/2027 dates get replaced by dates relative to now. Other tests in this file may still hold fixed years, so they probably need a look. The test should pin down that the end date, the stored field and the approval line all carry the computed year.